The NTILE window function code is hard to follow. The parameters of `validate` have names that say nothing about what they hold (`acid`, `regClass`). The type check on the NTILE argument compares against bare numbers, 4 and -5, and a comment has to explain them. There is also a redundant cast on the window clause. The same unclear naming runs through the neighbouring window-stage and cursor code. I want this file, and the abstract `validate` signature it overrides, to read plainly, with no change in behaviour. NTILE validation and argument binding must keep accepting and rejecting exactly the same inputs and raising the same errors.

Right now `NtileWindowFunction.validate` takes its parameters as `acid`, `argument`, `window` and `regClass`. The abstract javadoc in `WindowFunctionBase` describes these as the argument, the argument node, the OVER clause, and whether a modifier was given. So `acid` is really the argument, the old `argument` is really the argument node, and `regClass` is the modifier flag. I'll rename them in the abstract declaration and in this override together, to `argument`, `argumentNode` and `hasModifier`. Callers pass the values by position, so nothing changes at the call sites. Any other subclasses of `WindowFunctionBase` should probably get the same rename for consistency, and I still need to check those. Java allows differing parameter names in an override, so leaving them would still compile, but it would keep the confusion alive.

In `bindArgument`, the checks `type == 4 || type == -5` are the JDBC codes for INTEGER and BIGINT. Using `java.sql.Types.INTEGER` and `Types.BIGINT` makes the explanatory comment unnecessary. This needs one new import, and those constants have exactly those values, so both the branch taken and the Integer/Long cast choice stay identical. I'm not adding a local constant because the standard one already exists. The `(WindowClause)` cast on `getWindowClause()` is probably redundant if that method already returns `WindowClause`. The unchanged call to `hasDistinct()` on it is consistent with that, but I should confirm the return type before dropping the cast. I'll also rename `ct` to `windowClause`.

No logic changes, so tests should pin down the existing behaviour. An INTEGER seed and a BIGINT seed both configure the accumulator with the right count. Any other type raises error 393217 with the NTILE constant-integer message. A non-standalone, non-outer-scope argument still fails validation with 393217.